The load-more test only proves that paging appends results after a helper-driven search. It never checks that a search started by tapping the search button shows just the first ten accounts, with more available, and that load-more then appends the rest. The test should cover that real entry point.

Right now the test seeds a temporary data directory with extra subcolumns, points `server.data` at it, launches, and calls the `search("街道")` helper. It then asserts ten titles in `activity.subMoreFragment` and that `isHashMore` is true before exercising load-more. Because the search goes through the helper, the test never shows which user path produced that first page. If the button path paged differently, for example by returning everything or firing twice, this test would not catch it.

I want the search to run the way a user runs it. I'll set the text through `keywordField()`, click `R.id.sub_bt_search_searchbt`, and call `StandInDevice.settle()` so the response lands before the assertions. The existing checks on ten titles, `isHashMore` and the appended load-more stay as they are. I'm also renaming the test so its name says the button search yields one page of ten and load-more appends the rest. Other tests can keep using the helper.